In DrmDownloadListener, the field that holds the Course passed to the constructor is named `downloader`, which misdescribes it: it is a course, not something that downloads. The name should match the type and the constructor parameter so readers are not misled about what the listener uses.

The constructor takes a parameter called `course` of type Course and assigns it to a public final field named `downloader`. That field is only passed on as the Course argument when the listener starts a DownloadRunnable on the "drm-dl-ui" thread. The mismatch makes it look as if the listener holds a download helper, when it actually just carries the course the video belongs to. I am renaming the field to `course` so the name matches both its type and the parameter it comes from.

The behaviour stays exactly the same: the same object reaches DownloadRunnable in the same argument position, and the toast and thread start are untouched. Because the field is public, any other code that reads `downloader` on this class has to switch to `course`. I still need to search the project for such reads so it compiles. No new test is needed beyond confirming the build succeeds and that the download path still gets the right Course.